After a user signs out, the app's HTTP clients can keep sending the old session cookie, so the server may still treat the next request as signed in. Signing out should clear cookies for every client the app builds, while cookies still carry across clients during a session.

Today `genRetrofitClient` gives each OkHttp client its own `PersistentCookieJar` built from the Koin Android `Context`. The jar creates its own `PersistentCookieStore` from that context. `AccountService.logout` makes yet another store from `Utils.getApp()` and clears that one. The stores probably share the same preferences but each keeps its own in-memory copy. So clearing the store that logout created likely leaves the cookies that live clients already loaded, and they keep attaching the session cookie.

I want one `PersistentCookieStore` per app, held as a Koin single built with `androidContext()`. `PersistentCookieJar` gets a constructor that takes a store, the provider passes the Koin store in, and logout clears that same instance. I would rather share the store than reload preferences on every request, because sharing keeps the jar's existing persistence logic as it is. The old context constructor stays for any other callers. A test should show that a cookie set through one client goes out on the next client and on `HttpApi`, and that no cookie goes out after `AccountService.logout`.